Across the music player classes, every time the code needs the volume control it first casts the `Player` to `Controllable` and then calls `getControl("VolumeControl")`. `Player` already exposes `getControl`, so the cast and the `Controllable` imports are needless clutter. There are also a few other leftovers, such as unused imports and a redundant `(long)` cast. Please tidy these away so the volume, mute and media-time code reads plainly, without any change to runtime behaviour for volume up and down, set volume, mute, unmute or playback.

In `MusicPlayer`, `volumeUp`, `volumeDown`, `setVolume`, `mute` and `unmute` each fetch the `VolumeControl` through `((Controllable)player).getControl("VolumeControl")`. In MMAPI, `Player` extends `Controllable`, so the upcast adds nothing. The direct call `player.getControl(...)` resolves to the same method and returns the same object. The existing null check on `player` and the surrounding try/catch stay as they are. That means a missing or failing control is still handled the same way, including the case where `getControl` returns null and `vc.getLevel()` throws.

The same pattern appears in `AudioPlayer` (the play branch that reads `midlet.getVolume()`) and in `AudioPlayer2` (the start case and the prefetch path that mute in repeat mode), so I will clean those in the same pass. Once the casts are gone, the `Controllable` imports become unused and I drop them. `AudioPlayer` also has an `InputConnection` import; I drop it too. In `AudioPlayer2`, `getMediaTime()` returns a long, so dividing by plain `1000000` still does long arithmetic and the `(long)` cast can go with no change to the seconds value. I considered keeping a single helper for fetching the volume control, but that would add structure the task did not ask for. Simply dropping the cast keeps each call site readable.

No behaviour should change, so a compile check plus a quick run matter most. Volume up and down should still clamp at 100 and 0, mute and unmute should still toggle, and the playback position in seconds should match the old result. Other files may carry the same cast and still need a look.